Some local variables and parameters in the score table code have misleading or generic names. The labels array is called `links`, and the string built for a score line is called `string`. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the `ScoreTable` constructor, the array returned by `getScoreTableLabels()` goes into a local named `links`. It has nothing to do with links. Its length sets `tableInfo[0]`, the number of tables. In `formatScore`, the text for one score line is built in a local named `string`, which says only its type. I'm renaming these to `tableLabels` and `text`. That matches the naming pass going on elsewhere: `BitmapFont` parameters become `text`, `showScore`'s `t` becomes `tableIndex`, and `LinkMenu`'s `sw` becomes `property`.

Both variables are locals, so nothing outside the methods refers to them and no callers need to change. I'm leaving the logic alone on purpose. That includes the odd loop in `formatScore` that runs once and ignores `count`. Changing it would turn a rename into a behaviour change. No new test is needed; existing behaviour, such as the "1. " prefix followed by the score text and a space, should stay the same, and the build should compile cleanly.